The preferences command opens its window through a separate prefs model with its own open call, while the other modules are moving to a shared launch path with parameter objects. The preferences manager should open the same way, showing the requested page, so that there is one consistent way to start modules.

Right now PrefManCommand works out a PrefMode from the module and builds a PrefManWindow from a PrefManModel, then calls open(). Meanwhile the PrefManager controller receives its page through setParams, which expects a launch-params object. That controller currently checks for PrefManLaunchParams and reads getMode(). A new command-line ArgumentParser will also open the preferences manager through the launcher. So the command path and the launcher path describe the same thing with different types, and I want a single one.

I'll define PrefManParams as a LaunchParams that holds a non-null PrefMode. Its no-arg constructor defaults to GENERAL. PrefManager will check for and cast to PrefManParams and call getPrefMode(). The command then builds the window from PrefManParams and calls launch() rather than open(). I still need to confirm that PrefManWindow accepts these params and provides launch(). Any other users of PrefManModel or PrefManLaunchParams also need updating. A test should check that the command shows the page matching the module, that a null mode is rejected, and that the default is the general page.